In a chat room, the emotion button does nothing, so a user can only send an emotion by typing its bracketed code by hand. Tapping the button should show a grid of emotion pictures and tapping it again should hide it. Picking a picture should put that emotion into the message at the cursor. After sending, the emotions should appear as pictures in the chat list.

Today ChatRoomActivity handles the tab clicks in onClick but has no case for the emotion button, and nothing sets up the emotion grid. Incoming chat lines are already turned into Spanned items carrying ImageSpans, probably by matching codes from BaseApplication.emotionStr. So the least intrusive route is for the grid to insert the plain text code into etChat at getSelectionStart(), not to build spans in the input box. The existing send and render path then handles it unchanged. I'll add initEmotions() with a BaseAdapter over BaseApplication.emotion, reusing convertView as an ImageView. I'll also add a bt_emotion case that toggles the grid between VISIBLE and GONE. When the field has no selection, getSelectionStart() can return -1, so I clamp it with Math.max(…, 0).

The test should cover both the toggle and insertion at the cursor, not just appending. It types "好", puts the cursor after it and picks item 0, then moves the cursor to 0 and picks item 50. It expects the echoed line "小明: [dd嗨]好[抱抱]". The last item on the chat page should then carry exactly two ImageSpans, which proves the codes come back as pictures and not as raw text.